When a trip's details are read back from storage, its points can come back in whatever order the database returns them. That leaves each point's running total distance wrong. Points should be returned in time order, and each point's total distance should sum the distances up to that point in time.

Right now fromRoom walks the RoomTripPoint list in its given order and adds each distance to a running totalDistance. If the rows arrive out of timestamp order, the totals belong to storage order rather than travel order. The returned TripPoints also stay in that arbitrary order. I could sort at the query or at each caller, but fromRoom is where the running total is built. Sorting by timestamp inside it keeps the order and the totals consistent for every caller. I also update its doc comment to say so.

The repository test already expects points sorted by date. It now also has to expect each point's totalDistance to be set. In the fixture the expected totals come out to 0 m and then 240 m, which match each point's own distance. Setting totalDistance from distance on the sorted expected list pins this down. The comment should state those values.